In the circle feed list, posts whose counters for comments, shares or likes come back empty (or null) crash the app as soon as a user comments on, forwards, likes or unlikes such a post. The list already shows those empty counts as zero, so the update after a successful action should do the same and go from zero. Also, rows for posts without author info keep the previous row's avatar and name because views are recycled. These rows should show the default avatar and an empty name. Both problems make the feed look broken or close unexpectedly.

The adapter's network callbacks handle the comment, forward, praise and cancel-praise responses. When AICODE is "1", each one reads the current counter string from mListData at currPosition. It passes that string to Integer.parseInt, adds or subtracts one, stores the result back as a string and calls notifyDataSetChanged. The counters are strings on the bean. When the server sends an empty or missing value, Integer.parseInt throws NumberFormatException. That happens right after the server has confirmed the action, so the user sees a crash instead of the updated count.

I'll add a small private static helper that returns 0 for null or "" and otherwise defers to Integer.parseInt. All four call sites will use it. That matches how the list displays these counts, which treat empty as zero. I considered wrapping each parse in try/catch, but that would quietly swallow real garbage and repeat the handling four times. Changing the bean to hold ints would spread well beyond this adapter. I'm keeping non-empty non-numeric input throwing, as it does today, so only the known empty case changes. Whitespace-only strings will still throw. That seems acceptable, but it is worth checking whether the server ever sends them.

There is one edge to check. For cancel-praise with an empty count, the result will be -1. That can only happen if the client thought the item was liked while the count was empty, so I'm leaving it alone rather than clamping at zero. Clamping would hide inconsistent data.

In getView, the block that fills the user icon and name only runs when user info is present, and there is no else. Because convertView is reused through the holder, a row without user info keeps whatever avatar and name the recycled view last showed. I'll add an else branch. It sets cimg_user_icon to the default_avatar drawable through the same F/S image-loading chain used elsewhere, so any pending load is replaced consistently. It also clears txt_user_name. Going through the loader rather than calling setImageResource directly should keep it from racing an in-flight request for the old URL. Whether that holds for this loader still needs a look.

Tests should cover the helper returning 0 for null and "", parsing "5" as 5, and still throwing on "abc". At the adapter level, a successful comment, share or praise on an item with an empty counter should end with "1". A cancel-praise on "3" should end with "2". A row without user info bound after a row with one should show the default avatar and an empty name.